The transform style menu lets a player pick how their morph transformation looks, but it gives no way to choose the absorb animation style. Today that animation is probably fixed to whatever the config default is, and a player has no in-game control over it. Players should be able to choose their absorb animation on the same screen where they pick the transform style. The current choice, or the config default until one is made, should be marked. Picking an absorb style should save it per player and leave them on the screen rather than sending them back to the morph menu.

Right now init lays out a single centred column, one Button per transform style at x (f_96543_ - BUTTON_W) / 2. Styles that are off in the config have f_93623_ false, and the current one is shown in yellow. Clicking calls pick, which stores the choice through MorphTransformStyle and moves on to the morph menu. The screen has no link to MorphAbsorptionStyle, so the absorb style can't be set from the GUI. I'll add a second column. The transform column moves left of centre to x = f_96543_ / 2 - BUTTON_W - GAP / 2, and the absorb column sits at f_96543_ / 2 + GAP / 2. Both use the same row spacing from top.

The absorb buttons take their labels from "morph.absorb.style." plus MorphAbsorptionStyle.nameKey(style), and there are MorphAbsorptionStyle.COUNT of them. I yellow the one equal to MorphAbsorptionStyle.get(id). When id is null I use -1 so nothing is marked. An absorb pick must not leave the screen, because the player may still want to choose a transform style, and in the first-choice form leaving early would skip that choice. So pickAbsorb does nothing without a player id. Otherwise it calls MorphAbsorptionStyle.set and then re-runs m_6575_ with the current size, which rebuilds the widgets so the yellow marker moves. That is simpler than changing one button's message in place. The class comment needs a line about the new column.

The test should open the screen and press "Energy Extraction". It should then check that morphsofpkg-absorb-style.txt holds the player's UUID mapped to 2, and that the screen is still the transform style screen, since the next press there is "Shadow". Finally it should kill a mob and check that the absorb scene's styleIndex is 2, so the stored choice actually drives the animation.